Null-parameter and equality checks are split across two helpers: some classes use `Checks` from `support` or `app.kotlin`, others use `Intrinsics`. We want one helper everywhere, including `PrepareChatViewModel`'s check on `di`. That keeps the codebase consistent, and the old dependency can then go.

`PrepareChatViewModel`'s constructor calls `Checks.checkNotNullParameter("di", di)`, imported from `support.Checks`. It does this before it reads `di.koin.scopeRegistry.rootScope` to get `ChatFeature` and `ReviewService`. Across the codebase the same guard comes from different places. Some files import `support.Checks`, some import `app.kotlin.Checks`, and the target is `app.kotlin.Intrinsics`. With two sources for one helper, the old classes can't be retired. It also leaves doubt about which one is canonical.

The smallest fix is to swap the import for `app.kotlin.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "di" argument. The check's position and the constructor's behaviour stay as they are. I'm not wrapping or re-exporting `Checks`, because that would keep the duplication alive. `support.Reflections` is still needed for the class references. Once every caller has moved, I still need to check that nothing imports `support.Checks` before deleting it. A test should confirm that constructing with a null `di` still fails early, naming the parameter "di".